The object-set update and delete methods in TagDb use confusing local and parameter names, "guestObjectSet" and "googObjectSetId". These suggest guest or external sets that don't exist, which makes the code harder to read and maintain. The wanted outcome is clear, descriptive names, with the behaviour of both methods left exactly as it is.

Right now the update method walks objectSets with a ListIterator and replaces the first entry whose get_id() equals the incoming set's id. deleteObjectSet(int googObjectSetId) removes the first match, or logs a warning via Log.w with the id if none is found. The loop variable guestObjectSet and the parameter prefix "goog" don't describe anything real; what they hold is simply an existing set in the list and an object-set id. I'll rename them to existingObjectSet and objectSetId, including the argument passed to the format string in the warning. It's a pure rename: the comparisons, iterator.set/remove, early returns and log text stay the same.

Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The same readability sweep is happening in LocateFragment, where the onItemClick arguments and a misleading mEditText local get clear names. That pass also swaps the labels of the text-colour constants, without changing which colour ends up on each tab. No new test is required beyond the existing ones. If anything, a test could confirm that delete still removes only the first matching id and that update still replaces the matching set in place.